Several local variables and parameters in the radio playback service have names that mislead readers. A local notification id is written like a constant. The song-title callback and the notification helper call their arguments "plName", "songName" and "streamSiteTitle", though the values are the artist and the track. A variable called a builder actually holds a finished playback state. Anyone tracing how song info reaches the notification, the history or the media session has to work out what each value really is. The names should say what the values hold, with no change in behaviour.

The service has a few names that describe the wrong thing. In the startup path, the id passed to startForeground for the temporary Android 8+ notification is a local int named NOTIFICATION_ID. It is computed as the current time modulo 10000, so it is not a constant, and the upper-case name suggests it is. In playerReciveSongTitle the two parameters are plName and streamSiteTitle. The comment right above builds "Artist - Track" from them, and drops the suffix when the second is empty or null, so they are really an artist and a track. showNotification passes the same pair on as plName and songName into notificationHelper.buildNotification next to the station title.

The cause is naming that probably stayed behind as the meaning of the values shifted. "plName" reads like a playlist or station name. A reader could easily mix it up with radioTitle, which showNotification takes from currentChannel.name and passes separately. In toggleMediaPlaybackState, playbackstateBuilder is assigned the result of new PlaybackStateCompat.Builder()...build() in every branch of the switch. It holds either null or a built PlaybackStateCompat, never a builder, and it is what mediaSession.setPlaybackState receives.

I rename locals and parameters only: notificationId, the pair artist and track in playerReciveSongTitle, artist and song in showNotification, and playbackStateCompat for the built state. I could also rename methods such as playerReciveSongTitle or restructure the switch, which repeats nearly the same builder chain five times. That would touch callers and go beyond a naming cleanup, so I keep this to renames whose effect stays inside a single method. Java parameter names are not part of a call's signature, so callers of playerReciveSongTitle keep compiling unchanged.

Nothing about behaviour should move. The modulo expression for the id stays the same. lastSongInfo is still the artist, plus " - " and the track when TextUtils.isEmpty(track) is false. showNotification is still called with force set to true. The null check and mediaSession.isActive() guard before setPlaybackState stay the same, and so does the IllegalStateException catch. The edge cases are the same ones as before: a null or empty track gives just the artist, and a null currentChannel makes showNotification build no notification. Renaming does not touch any of them. I do need to make sure that every use of each old name in its method gets the new one, especially the final setPlaybackState call, which is easy to miss.

The same misleading names appear in the surrounding code, so the related classes change along with this one. RadioList.addToHistory takes artist, track and a station id instead of station name, song name and album id. RadioPlayer.play names its arguments playerType and proxy, and its BASS callbacks use errorCode, progress and streamHandle. ControlsFragment uses handle and stationName in its listener overrides. FeedViewFragment fixes the misspelled bundle variable. I should still check NotificationHelper.buildNotification and confirm that its parameter order really is artist and then track, so the new names here match what it does with them.

Since this is a rename with no logic change, the main check is that the project compiles. A test should pin down that playerReciveSongTitle still produces "Artist - Track" for two non-empty values and plain "Artist" for an empty or null track. It should also check that toggleMediaPlaybackState still publishes a state only while the media session is active.